The database export always reports success. When the target file cannot be created, for example because its folder does not exist, or when a write fails partway, the menu still shows "Exported to …" and asks the media scanner to index the path. A failed write also leaves the file open. Separately, a measurement comment containing characters such as "<" or "&" produces broken XML, and a missing value is written as the literal text "null". I want the export to say whether it worked so the user sees a real failure message, and the file to stay valid XML whatever the data contains.

Today exportData creates the output file, keeps two booleans from that step and only logs "Fail " when either is false. It then calls export() regardless. export() writes the tables and closes mExporter on the success path. On an IOException it just prints the stack trace, so the file is left open and nobody learns of the failure. exportData is void, so the export menu in the main activity shows the success toast and scans the path every time. If the file could not be set up, mExporter is probably never assigned, and export() would then hit it as null.

I am making exportData return a boolean. It returns false right away when mExporter is null. Otherwise it passes through the result of export(), which returns true after endDbExport and close, and false from the catch. In the catch I close mExporter too, wrapping that close in its own try so a second IOException is only logged and does not escape. I considered acting on v1/v2 directly, but those flags mix the delete and create steps. A null exporter is the condition that actually makes the export impossible, so I check that instead. The menu handler then branches: it scans and shows "Exported to " plus the path only on true, and shows "Export failed" otherwise.

In the per-table loop, a write can throw from inside the row loop and skip cur.close(). I am wrapping the loop in try/finally so the cursor is closed either way. endTable stays after the finally, so it only runs when the rows were written.

In addColumn, the value is concatenated raw into the element text. I am escaping "&" first, then "<" and ">", so the entities just produced are not escaped a second time. A null value becomes an empty string rather than "null". The column name sits inside the tick-quoted attribute, but it comes from the schema, so I leave it alone. The test should pin down that exporting into a folder that does not exist returns false. The existing assertions that the normal export contains the comment column and the DEVICE1 table should keep passing.